The model-tree checkbox listener is still wired to the old page adapter API: its bound check, its listener call and its item fields. The tree adapter and row snapshot have moved on. Checkbox toggles on tree rows should reach the tree adapter's callback again, and only while the row is still current.

Right now LayerCheckListener holds a PageAdapter and, when a box is toggled, asks owner.isBound(item) and then calls owner.listener.onChecked(item.entry.key, isChecked). The tree rows are now backed by TreeAdapter. Its row snapshot is SnapshotCallback, which carries group, row, generation and index rather than an entry, and its checkbox callback is the two-argument resolver function. So the listener no longer fits the adapter that actually hosts these rows. TreeLongClickListener already does the same job against TreeAdapter. It guards with isViewCurrent and invokes its callback with group.ids. I'll mirror that and not add a bridge back to the page adapter.

The guard stays the important part. isViewCurrent compares the snapshot's generation with the adapter's, and the item at the snapshot's index with its group. A toggle that arrives after a rebind or data refresh must be dropped silently. A test should check two cases. A current row passes its group ids and the checked state to resolver. A row whose generation or index is stale triggers no call. Other call sites that build this listener probably need their constructor arguments updated.